In the sales order barcode list screen, the barcode status check makes a final copy of the barcode type just before calling the closed-loop status lookup. The copy does nothing. Remove it so the verification path is easier to read, with no change in behaviour.

When the scanned barcode has to be checked, the code shows the "条码验证中，请稍后..." loading dialog. It then copies typeNew into a local finalTypeNew and passes that copy as the second argument to ClosedLoopUtils.INSTANCE.getBarCodeStatus. The copy looks like the usual trick for capturing a changing local inside a lambda. Here it is only a plain call argument, evaluated before the lambda is built, so Java does not need it to be effectively final. I can pass typeNew directly. The same value reaches getBarCodeStatus either way.

The one risk is that the lambda body uses finalTypeNew somewhere further down. If it did, that use would be a real capture, and the copy would have to stay or be changed. I need to search the rest of the callback before removing the copy. The build will also catch any missed use. Nothing else needs to change. A test should confirm that the type passed to getBarCodeStatus is still the value typeNew holds at that point.